The explore module's network transactions still use the old request helpers, `requestRet` and `request`, and an older naming for some helpers. As a result, the toolbox recommendation transaction no longer fits the current networking and preferences APIs. It should move to the shared request call and the current shared-preference writer. Its success and failure behaviour, and how it stores the config, must stay the same.

Today `ToolboxRecommendTransaction.onTask` returns null when `InterceptorChain.BUILT` is false. Otherwise it calls `requestRet` with a `ToolboxRecRequest` for the played package. It treats only code 2000 as success. On success it builds a JSON array from the recommended games and stores it through `SharedPrefUtil.putToolboxRecAppConfig`, or stores null when there is nothing to store. Listeners are notified after that write. Every other transaction in the module is moving off `requestRet` and `request` to `request4`, so this one has to move as well. The preferences writer is now spelled `putToolBoxRecAppConfig`, and probably the old spelling is gone, so both call sites need the new name. Here I give `request4` the explicit `ResponseDto<List<ToolBoxRecommendGameDto>>` type argument, as OperateConfigTransaction does, rather than relying on inference from the nullable `result` variable.

The logic should not change. The 2000 check, the 500 failure path, the null write and the order of store-then-notify all stay the same. A test should check three things: a 2000 response writes the array for `playPkgNameParam` before success is notified; an empty or absent list writes null; and a non-2000 code leaves the stored config as it was.